The chat-lock test fakes a live class by writing a session record straight into the test server's store. It skips the real flow, so it can pass even when a tutor actually starting a class breaks. The test should drive the real scenario. The tutor signs in and starts a class of a sold course shared with demo viewers. Then, on the student's phone, Zoya, who has not bought the course, joins and finds she cannot write in chat.

Today chatLockKeepsADemoStudentFromWriting signs in as 9000000005 and inserts a hand-built liveSessions record. That record has status "live", sessionId "live-1", and the batch, tutor, course and share fields set to 1. The student then opens the class and the test waits until tvCourseTitle appears. Because the record is hand-built, the test checks the chat lock against data the app never produces itself. It also waits on a view that may show up before the course details that decide the lock are loaded.

I'll have the tutor, 9000000001, sign in and open "Class 10 Maths" for batch 1, then wait until live.liveSession(1) is not null. Next I'll clear the data manager's session so the device acts as the student's phone, and sign in as 9000000005. For readiness I'll wait on LiveSessionActivity's view model until getCourseDetails() is not null. The existing checks stay the same: the message panel's llMessageParent is GONE and ibSend isn't shown. The test must not insert any session by hand. The settings test also now checks that turn_on_chat_description shows once chat is switched off, which is a separate fix.